Two static fields have misleading names. GameCanvas.effects actually holds the LoginScreen, and SelriVoMidlet.gameData holds the logged-in player's FriendEntry. Callers are easy to misread, such as ExitConfirmAction, whose comment says it stops "effects". Both should be renamed to describe what they hold.

At startup the midlet calls setupScreen, then runs update on GameCanvas.effects and makes it the current scene. Every user of that field treats it as a LoginScreen: the login tests, LoginScreen's remember-me code, and the REGISTER handler in MessageHandler. SelriVoMidlet.gameData is typed FriendEntry. MessageHandler sets it to the logged-in player, and destroyApp clears it. It has nothing to do with GameData, which makes reading code like GameData.friends next to it confusing. I'll rename the fields to loginScreen and user. Adding aliases would leave two names for the same state, so I won't do that.

The rename is purely mechanical, so every reference has to move with it. That includes the GameCanvas declaration, MessageHandler, the visit actions, ExitConfirmAction with its comment, LoginScreen, and the test harness and tests. I'll also check any other references in the project. While I'm in those files, getInstance3 on FriendScreen and the world dialog field look like similar renames worth doing. The existing login, balance and lobby tests should keep passing unchanged apart from the new names. That confirms behavior is identical: the login screen shows first, and the user is null after a failed login.